The image binding adapter's entry point is named setImage, which reads like a plain setter even though it starts an asynchronous image load with placeholders, listeners and callbacks. Rename it to loadImage, and update every binding class that calls it so the project still compiles.

In NewFeedImageBinding, when dirtyFlags & 1L is set, the binding calls ImageBindingAdapter.setImage on imageView. It passes a null URL, a null drawable, zero for both resource ids, and true in one fixed flag slot. As the existing comment says, no URL is ever supplied, so only the adapter's fixed arguments take effect. The adapter is being renamed to loadImage, along with other adapter methods such as setOnClick and setTextColorName. A call to the old name will no longer resolve, so this call site has to follow. I keep the argument list exactly as it is: the same nineteen arguments, in the same order, with the same casts. I could add a deprecated setImage alias instead of editing every caller, but that leaves two names for the same behaviour.

Other bindings call the same adapter. ItemUserGiftBinding, NewAppViewBinding, NotificationFeedLikeBinding, WallpaperActivityBinding and ItemTopicBinding all change the same way. Any other callers still need a check, for example with a search for "ImageBindingAdapter.setImage". Layout XML attributes are probably unaffected, since they bind by attribute and not by method name, but that is worth confirming. A build that compiles, plus one test checking that this imageView still gets its fixed-argument behaviour on first bind, is enough.